The mode-selection handler in ValueSelectorView depends on an unclear helper from an android.support.v4.media package for logging. It reaches the activity through a field called host. The code is hard to read and tied to odd internals. It should log the selected position plainly and reach the activity's tag and mode text clearly.

When a position is chosen and a listener is set, the handler casts the listener to SettingsListener. It then logs "Position: " with the position and the host's tag, through c_2.g from an unclear android.support.v4.media import. After that it sets the host's modeText to the ECG or TEST message, depending on whether position is 0. That helper means nothing to a reader and pulls in a dependency that has no business here. Plain Log.d with the activity's tag as the log tag does the same job in the standard way. The position-0 branching and the two messages stay as they are.

The field on SettingsListener is probably being renamed from host to activity, to match the wider cleanup in NewEcgActivity. So I need to check that SettingsListener exposes an activity field with tag and modeText. A test should pin down that position 0 shows "You selected ECG Mode", any other position shows "You selected TEST Mode", and a null listener does nothing.